Every time a video picker screen opens, it builds a fresh VideoSelectAdapter. Each adapter builds its own Picasso instance, tied to the activity, with its own loader threads. Reopening the flat picker or the album picker therefore leaves more loaders running each time. Both pickers should share a single thumbnail loader that does not outlive or hold on to any one screen.

Today the constructor of VideoSelectAdapter makes a new Picasso.Builder from the passed-in context on every construction. It registers a RequestHandler that serves "video://<id>" URIs. That handler calls MediaStore.Video.Thumbnails.getThumbnail through context.getContentResolver(), so each Picasso captures its activity. Every new adapter means another Picasso with its own threads, and nothing shuts the old ones down. I'll make the picasso field static and build it only once, returning early from the constructor when it already exists.

Because the shared instance outlives the activity that first creates it, both the builder and the request handler must use context.getApplicationContext() rather than the activity. Otherwise the first activity stays referenced for the life of the process. The early return sits after the context and items fields are assigned, so per-adapter state is unaffected.

A static field survives across Robolectric tests, so test setup has to null it by reflection. A test should open SelectVideoActivity once and count the loader threads. It should then open it again and also open SelectVideoAlbumActivity and click an album, then check that the thread count has not grown.